Once a Facebook banner fails to load (for example with a "No fill" error), putting the banner back in the bottom layout does not load a fresh ad. The banner stays broken for the rest of the session. Showing the banner again after a failure should load a new banner, both for the Facebook and the AdMob slot.

When a banner fails, the error callback, interstitialAd.onError for Facebook and onAdFailedToLoad for AdMob, leaves the placement in a failed state. When the activity later shows the banner again through addToActivityLayout or showBanner, it probably reuses that stale view or skips loading, so nothing new reaches the bottom container. I want the show path to notice the earlier failure and build a new banner. Retrying blindly inside the error callback would be the wrong place, because the existing test, bannerErrorIsReloadedUnlessPlacementIsBlocked, already ties reload on error to whether the placement is blocked. The retry belongs at show time.

For Facebook, the test fires a "No fill" error, calls addToActivityLayout, and idles the main looper. It then checks that StartAppAdsActivity.adSlot3Id is 1, that the bottom layout holds exactly one child, and that the child is not the original view. That pins down both the slot bookkeeping and that no duplicate views pile up. A matching AdMob test checks that showBanner after a failure puts a new AdView in place.